The code still imports Trikot classes such as Date, safeCombine and Promise from the com.dralanor.trikot packages, while the Trikot library now exposes them under com.mirego.trikot. ApiTests and the player, view-model and adapter code should reference the current package so the project resolves and compiles against the library.

Right now ApiTests imports com.dralanor.trikot.foundation.date.Date, com.dralanor.trikot.streams.reactive.processors.safeCombine and com.dralanor.trikot.streams.reactive.promise.Promise. The same prefix appears throughout the code for streams, viewmodels, cancellable and dispatch-queue types. The Trikot classes are probably published under com.mirego.trikot, so these imports should move to that prefix. Only the package prefix differs. The class names and subpackages stay exactly as they are, so no call sites in ApiTests need to change.

I could add typealiases or a compatibility shim, but a direct import rewrite is simpler and keeps every file consistent. It only works if I rewrite every file that still uses the old prefix, including the player helpers, monitors, CAPI adapters and view models. Otherwise a file left behind breaks the build. I still need to check the Gradle dependency coordinates match the new package and grep for any leftover com.dralanor.trikot references. A clean compile and the existing suites, ApiTests among them, passing without behaviour changes are the test.